Two problems on the tax declaration query list. When the pay operation returns a message carrying the "fzybhz:" marker, answering yes to the confirm runs the apply handling and marks the records declared, instead of going on to ask for the pay date. Separately, in manual declare, the defer-pay service runs before the records are saved. It therefore sees them as undeclared, and the balances it sets are then overwritten. Both flows need to behave correctly.

When a result message contains "fzybhz:", the list plugin cuts the message from that marker and shows an OK/Cancel confirm. The ConfirmCallBackListener is always built with the APPLY key. The same path is reached for other operations, including PAY, so a yes answer during pay runs the APPLY branch of confirmCallBack. That branch marks the selection as declared, and the user is never asked for a pay date. The fix is to pass the current operateKey instead of the hard-coded APPLY. Each operation then lands in its own branch of confirmCallBack: APPLY stays as it is, and PAY goes to the pay-date prompt. I still need to check that confirmCallBack has a branch for every operateKey that can reach this path. Any other key would probably fall through and do nothing on confirm.

In the manual-declare handler, DeferPayApplyService.manualDeclare is invoked with the sbbIds before SaveServiceHelper.save. The service therefore reads the records in their old, undeclared state. Whatever balances it writes are then lost when the in-memory modifyDynamicObjects are saved over them. Swapping the order fixes both issues: save first, then call the service. Tests should pin three things. A pay confirm must lead to the pay-date prompt rather than marking the records declared. After manual declare, the balances set by the service must persist. The declared status must still be saved.